When a medicine reminder has no details, its notification shows empty text instead of a useful message. A reminder without details should still show the default "Medicine Reminder" text, so users can tell what the alarm is for.

Right now AlarmReceiver reads "remind_details" with getString and the default "Medicine Reminder". That default only applies when the extra is missing entirely or holds null. The calendar receiver always puts the details extra, so for a reminder whose details are an empty string, the notification shows blank content text. I am changing the lookup to default to an empty string and choosing "Medicine Reminder" whenever the resulting text has zero length. That covers both the missing extra and the empty value in one check. The comment about the fallback also needs updating.

Edge cases: a details value that is only whitespace still counts as non-empty, so it stays as-is. A null value actually stored under the key would also get the empty default, so it would not break on length(), though it probably needs a look at what getDetails() can return. intent.getExtras() itself is also assumed non-null. Alongside this, the calendar receiver's PendingIntent needs FLAG_UPDATE_CURRENT so the newest details reach this receiver at all. A test should cover three cases: empty details produce "Medicine Reminder", a missing extra produces it too, and real details pass through unchanged.